Substitution variables get mangled when a defined name appears more than once or is a prefix of another name. An escaped \&owner, or &owner_id next to &owner, gets rewritten as if it were &owner. Each reference should be replaced on its own, and escaped ones left literal.

The placeholder replacer finds a match, then calls StringUtils.replace with matcher.group(2). That replaces every occurrence of that text in the whole string, not just the one the matcher found. So once &owner resolves to demo, the escaped \&owner and the prefix of &owner_id are probably rewritten as well. The undefined branch does the same with group(1). The fix is to splice the value in at the matched offsets, using matcher.start and matcher.end of the relevant group. I prefer this over ordering names longest first, because ordering would still do nothing for the escaped case.

Since the escape check needs a preceding character, a define char at the very start of the text also needs the pattern to accept the start of text. The test should put '&owner', '\&owner' and &owner_id on one line with owner_id defined. It should check that the result is 'demo', '&owner', 7.